Several feed and video-page tests are unreliable in Robolectric. The pull-to-refresh tests depend on each caller first scrolling the list back to the top. Finding the list fails on layouts where its id differs. Clicking items in the share sheet finds nothing because the dialog window is never laid out. The ad-then-video test has no media durations, so playback never advances. The "no like before load" and "no share sheet before load" tests also overlap and are brittle. I want one test that checks that a video which fails to load shows its error and cannot be liked or shared, and I want the rest to pass reliably.

Right now `listOf` casts whatever has id `list` in the fragment's view. `row` scrolls to each adapter position and then does its own idle, measure and layout so that `findViewHolderForAdapterPosition` returns a holder. `pull` only sends touch events, so each refresh test has to call `list.scrollToPosition(0)` before pulling. Nothing makes the touch land on a list that is actually at the top and laid out. Some pages probably expose the list under `list_layout` instead of `list`. In that case the lookup returns null and the test dies with a NullPointerException rather than a useful failure. So I fall back to `list_layout` when `list` is absent.

The measure and layout step in `row` is what a real frame would do, and I want it in more places. So I pull it out into a small `layOut(View)` helper that idles the main looper and re-lays the view out at its current size. `pull` then takes a `RecyclerView`, scrolls to position 0 and calls `layOut` itself. That lets the two refresh tests drop their own scroll calls. Moving the scroll into `pull` is better than relying on each caller, because forgetting it gives a silent no-op pull.

The share sheet is a `Dialog`, and Robolectric never measures its decor view. Its children have zero size, so `click(..., "朋友圈")` probably cannot find a visible target. A second helper lays the decor out at a fixed phone-like width of 400 exact and a height of up to 2400 at most, and I call it after the sheet shows. I could instead reuse `layOut`, but the decor has no size yet, so an exact measure of its own width would just give zero.

For the ad test, ShadowMediaPlayer without a MediaInfoProvider has no duration for the data sources. Prepare and playback then never progress, so the ad never ends. I install a provider that reports 15000 ms with 0 preparation delay for every source, which is enough for the ad to finish and the main video to start.

The two old tests j25 and j27 get folded into one. j25 clicked like through a root view found before `resume`, which is fragile. j27 only checked the refusal toast and the share dialog. The new test opens a video id that does not exist after logging in, so a like could in principle reach the backend. It then waits for the "视频不存在或已删除" toast and checks that the error layout shows some text. Next it lays the decor out and records the `like_size` text and the size of the likes table. It clicks like only if `like_layout` exists at all, because an error page may not inflate it. It also clicks `ugc_share`. Afterwards it asserts that no dialog appeared, the count text is unchanged and the table size is unchanged. Guarding against a missing `like_size` or `like_layout` keeps the test about behaviour, not layout detail.

The new test must pin down three things: the error is shown, likes are not stored or displayed for an unloaded video, and no share sheet opens. The existing refresh and share tests keep their assertions. Only their setup becomes more realistic. The unused imports for the old tests stay, and I add the ShadowMediaPlayer and DataSource imports.